The confirmation dialogs in the settings screen's contact row and the house screen's delete prompt are held in a variable called `send_sms_dlg`, though neither sends an SMS. The misleading name makes the code harder to read. The dialogs' names should say what they are, with no change in behaviour.

In `contact()`, triggered by `linearlayoutRowContact`, I build a two-button `ConfirmDialog` through `create2btnDialog` with `R.layout.dialog_confirm` and keep it in `send_sms_dlg`. I then clear the cancel handler with `setOnCancelClick(null)` and attach an anonymous `View.OnClickListener` through `setOnOkClick`. `HouseActivity.onView2Click` repeats the same pattern for its delete-listing confirmation under the same name. The name was probably copied from some SMS-related dialog and no longer fits, so I'm renaming both locals to `confirmDialog`. I'm not pulling the shared setup into a helper, because the goal is only to make the code clearer, not to restructure it.

The `final` modifier in `SettingActivity` has to stay. The anonymous OK listener probably refers back to the dialog, for example to dismiss it. I still need to check each listener body so every reference to the old name is renamed too, or the build breaks. Nothing observable changes, so no new unit test is needed. A successful compile plus a quick manual check should be enough: both dialogs still appear, cancel still closes them, and OK still runs its action.